In the battle analysis screen, the header shows the active filter (date, mode/rule, stage, weapon). The rows appear to be in the wrong order: stage and weapon are swapped. Unplayed stages also do not read clearly, and the filter values do not stand out. The header should read in order, with the values highlighted, and the results test should confirm it.

Today `setFillData` in `BattleAnalyzeAdapter` pairs the `fill` entries with views in the order datetime, modeRule, weapon, stage. The header layout and its readers expect datetime, modeRule, stage, weapon. So whatever builds `fill` lands in the wrong rows unless it follows that odd order. I'll make the view order datetime, modeRule, stage, weapon, and fix the comment to match. Rather than reshuffling `fill` at each caller, I'll check every producer of `fill` and make it supply that same order. That producer code probably also needs the colour and stage-count wording.

In the results test, the analyze sub-fragment already asserts the 105, 103, 102 rows. I'll add a check that the header's first child shows "・Ranked Battle / All rules" in `R.id.modeRule` and "・All stages" in `R.id.stage`. That pins down the default text when no stage filter is set, and it pins each value to the right view. The schedule tab test covers the coloured spans and the unknown-stage count.